When the WCS socket closes before a LiveSession request gets its reply, the waiting request in the WCS session never ends. It should end when the socket goes away, and the session should not treat that as a failure, because the next connect fetches the LiveSession again.

Right now a pending request is kept in the socket's response handlers until a matching reply arrives, so closing the socket leaves the caller waiting forever. I am changing the request/response socket so that closing it fails every pending handler with a CancellationException. That choice means callers launched without a handler end quietly. In WcsSessionImpl, though, the LiveSession fetch sits in a try with catches for LiveSessionParserException and IllegalStateException. CancellationException is a subclass of IllegalStateException, so the existing catch would swallow it and run whatever failure handling it does, probably meant for "web socket not ready".

The fix is to catch CancellationException before the IllegalStateException catch and rethrow it. That keeps coroutine cancellation working and avoids a spurious failure. The real not-ready case still reaches its own catch. The socket-level test should pin down that liveSessionRequest ends, rather than hangs, when the peer drops the socket after receiving the request.